In the effect group adapter's bind method, the fixed-button branch casts the holder into a local named `sH`, and every following statement in that branch reads through this cryptic abbreviation. It makes the branch that handles the hidden recent button and the favorite button harder to read and review than it needs to be. Please give that local a descriptive name so the code says what it holds. Nothing about behaviour should change: the same images, visibility, zero-size layout params and selection state must result for every position.

Right now onBindViewHolder checks whether the holder is a SpecialGroupHolder, casts it into `sH`, and then uses `sH` nine times. It stores the position, hides the position-0 item and shrinks its layout params to zero width and height, and sets the pq or pp drawable. It then marks the root view selected when the selected group value equals "Recent" or "Favorite". The logic is fine. The only problem is that `sH` tells a reader nothing, and it sits next to comments that already talk about "the recent button" and "the favorite button".

I'm renaming the local to `specialHolder`, which matches the SpecialGroupHolder type and reads naturally next to `holder`. I'll rename every use inside the branch consistently and leave the control flow, conditions and literals exactly as they are. I'm not extracting a helper method the way the GroupHolder branch does with bindGroup. I'm also not restructuring the duplicated position checks, since the `pos` comparisons and the `position` comparisons are redundant but harmless. Those would turn a pure rename into a behavioural review, and the aim here is only readability.

The name `specialHolder` is local to this block, so it shouldn't shadow any field. I'll still check that the compiler accepts it, and check that no other reference to `sH` survives anywhere in the branch. Nothing outside this method depends on a local name. Existing tests, if any, should keep passing unchanged. Any test that exists or gets added should pin down three things. Position 0 ends up GONE with zero-size params, position 1 gets the favorite drawable, and selection follows "Recent"/"Favorite" as before.